The Apple-style dialog builder passes a raw numeric theme ID to the dialog. Those numbers change whenever resources are regenerated, so the dialog can pick up the wrong theme or fail. Both build paths should use the intended Apple dialog style reliably.

Right now both build methods in `Builder` create `CustomAppleDialog` with the literal `2131427578` as its theme. That integer is only whatever ID the resource compiler happened to assign at one point. Adding, removing or renaming any style can shift it. Then the dialog silently gets some other style, or a missing resource. The fix is to refer to the style by its generated constant, `R.style.dialog_apple_style`, which probably already exists in the project's styles. The base fragment classes are getting the same treatment for their progress and error dialogs.

The file needs the project's `R` class imported (probably `com.caltafen.android.R`, as elsewhere), so that still needs a look. The layout inflate call also uses a bare ID, `2130968722`. It carries the same risk, but I'm keeping this change to the theme and will look at it separately. A test should build a dialog through each build method and check that the applied theme resolves to the Apple dialog style.